The image pickers in the timbre-cloning details screen and the release screen set their selection mode with a bare number, `1`. Nothing in the call says what that number means or that the result handler depends on single selection. The calls should state single-select intent explicitly through the picker library's own vocabulary, so readers see it and a renumbered constant does not silently change behaviour.

In MeTimbreCloningDetailsActivity, the upload-picture branch of the dialog's onClick builds a PictureSelector gallery for images and calls setSelectionMode(1). The onResult callback relies on that: its comment says single-select mode is set above, so only the first item is used. ReleaseActivity makes the same call, and only a trailing "单选" comment explains the 1. The behaviour is probably correct today, but the magic number hides the contract the callbacks depend on. If the library's numbering ever differs, the picker could allow multiple picks while the code quietly drops the rest.

The library already has SelectModeConfig, so I'll import it and pass SelectModeConfig.SINGLE in both activities rather than defining a local constant. I assume SINGLE maps to 1, since the existing comments treat 1 as single-select. I should confirm that against the library version we bundle, because otherwise this would change behaviour instead of just readability. No other arguments to the builder change. I'll search the project for other setSelectionMode calls with literals. A quick check should confirm that both pickers still allow exactly one image and that onResult still receives that image.